Starting a FIDO create or get operation crashes when the underlying Play Services task fails. Instead of the failure reaching the caller's callback, an exception is thrown from startFidoOperation. A failed task should be reported through the normal failure path and not take the flow down.

Today startFidoOperation reads task.getResult() before it checks task.isSuccessful(). For a failed Task, getResult() throws, probably a RuntimeExecutionException that wraps the cause. So the isSuccessful() branch and whatever failure handling comes after it never run. The guard on the next line is already correct. The problem is only that the result is read before the guard.

The smallest fix is to read the result only when the task succeeded, and to use null otherwise. The existing condition, task.isSuccessful() && pendingIntent != null, then sends both the failed case and the null-intent case to the same else path. That path presumably hands task.getException() to the callback, which the method comment says can be null. I'd rather do this than wrap the call in try/catch, because it keeps one control flow and doesn't swallow unrelated exceptions. A test should pin down that a failed task with an exception calls the callback with that error and throws nothing, and that a successful task with a null result also takes the failure path.